Several screens import the Gloading loading-state library under the alias LoadingManager. Readers have to map that name back to the real Gloading API before reading the code. The alias should be dropped so every file refers to the library's own class name, Gloading, consistently across the project.

In HistoryVisitorListFragment, com.billy.android.loading.Gloading is imported as LoadingManager. The lazily built wrap property is typed as LoadingManager.Holder and created through LoadingManager.getDefault().wrap(mViewBinding.root). The same alias appears in AttentionFragment, ActivityRouletteHistory, ActivityVideoSearch, ImageVerificationDialog and HelpFragment. It hides which library is in use and makes searching for Gloading usages incomplete. The clean fix is a plain import plus renaming each LoadingManager reference to Gloading. That covers Holder types, getDefault(), from() and cover(). A typealias in one place would just move the indirection elsewhere.

This is purely a naming change. The retry behaviour, the wrapped view and the holder lifecycle all stay as they are. The main risk is a missed reference. Any leftover LoadingManager usage in files I am not editing here would still compile under that file's own alias import, so I need to search the whole project for the alias. I should also check that no local variable named loadingManager clashes; the one in ActivityRouletteHistory is lowercase and fine. A successful build is the real check. No behavioural test is needed beyond confirming that the loading and retry states still show.